The method in RLToolBar that enables or disables the four advanced run-logic buttons takes parameters named isSERVICE, isTOP, isMON and isNETFO. These names have nothing to do with set-default, delete, rename and copy. They mislead anyone reading the method or calling it. The parameters should be named for the button each one controls.

Right now enableDisableAdvRunOpts passes its four booleans straight to setDefaultRunlogicBtn, deleteRunlogicBtn, renameRunlogicBtn and copyRunlogicBtn, in that order. The Javadoc already says the first flag enables set-default, the second delete, the third rename and the fourth copy. The parameter names say something different. It is unclear what they referred to, but they suggest service/top/monitor/failover modes. That wording invites callers to pass mode state rather than per-action permissions. I'm renaming them to canSetDefault, canDelete, canRename and canCopy so the signature matches the documentation and the buttons.

I'm keeping this a pure rename. The parameter order, types and method name stay the same, so every caller compiles and behaves exactly as before, and no other file needs to change. I considered changing the method name or restructuring it around an enum, but that would touch callers for no gain. No behavioral test is needed. An existing test, if any, should still show that each flag toggles only its own button.